In BroadMainActivity, the field holding the "activities" tile is named as if it were the screen's main layout. It sits beside `newsLayout` and is wired to the activities click listener, so the name misleads anyone reading the screen's setup. The field's name should say plainly that it is the activities section, with no change in behaviour.

Right now `mainLayout` is bound in `initViews` to `R.id.rlBroadMainActivity`. In `onCreate` it gets a `BroadMainActivitiesClickListener`. Its sibling `newsLayout` is bound to `R.id.rlBroadMainNews` and gets the news listener. So the field really is the activities tile, not a root or main container. The name probably comes from the view id ending in "Activity", which is easy to read as the Android Activity itself. A reader could wrongly take it for the whole screen.

I'm renaming the field to `activitiesLayout`. That pairs it with `newsLayout` and matches the listener class it gets. I'm leaving the view id alone, because renaming it would mean editing the layout XML too, and this is meant to be a Java-only clarity change. The field is private, so only this class's uses need updating: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I should still search the file for any other use of the old name. There is no behaviour change. A quick check is enough: tapping the activities tile still opens the activities flow, and the badge listeners still work as before.